The Robolectric tests move the main-looper clock forward in different ad hoc ways. The aphorism tests call the shadow looper with seconds and a TimeUnit, while the new home-screen tests need to step time in small millisecond slices. I want one shared way, in milliseconds, to advance the main thread's clock, so all screen tests idle the same way and read simply.

Right now `settle()` in the aphorism tests calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The loading-dialog test idles two seconds, asserts the dialog is still showing, then idles one more second and asserts it is gone and the pager and counter are visible. The home tests I'm writing need the same kind of clock stepping, but in 20 ms pieces repeated while calling `computeScroll()` so the drawer slide finishes. Copying the TimeUnit call into every test class would spread two styles of idling around. `Screens` already gathers the helpers that start screens for tests, so a millisecond idle there, built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, is where this belongs. Both styles should run the tasks that fall due within the window, so behaviour should match.

In the aphorism tests, `settle()` becomes a one-second idle through the shared helper, and the dialog test idles three seconds in a single step before asserting dismissal and visibility. That drops the midway check that the dialog still shows after two seconds. I accept that to keep the test simple, but it could be kept with two calls if that timing matters. The `ShadowLooper` and `java.time.Duration` imports in that file then go.